The Javadoc comments on the message-centre tests open with labels such as "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These numbers point to some outside checklist that readers of the test code cannot see, so they add noise without meaning. Sibling test classes use the same labels. The comments should describe only what each test checks, and the behaviour they describe should stay exactly as it is.

Each test in this class has a one-line Javadoc that begins with a "Job N:" prefix followed by the real description. For example, "Job 4: unread counts, reading one kind…" sits above messageCentreShowsCountsAndMarksRead, and "Job 7: the materials log marks its entries read…" sits above materialsLogMarksReadAndDeletes. The numbering means nothing inside the codebase, and nothing in the test methods refers to it. I plan to drop the prefix and capitalise the first word of what remains, so that "Unread counts…", "Order notifications page…", "Account and system notices…" and "The materials log…" read as normal sentences. I considered rewriting the descriptions, but they are already accurate, so I am leaving their wording alone.

This touches comments only. The test bodies, the logins, the TODAY constant and the assertions stay as they are, so nothing new needs testing and the existing suite should behave the same. The same labels appear in SmartHelperTest ("Job 3") and KnowlegeTest ("Job 1", "Job 2"), so I will clean those up at the same time to keep the style consistent. In KnowlegeTest, removing "Job 1" leaves phrases like "On the knowledge tab:" that still read fine. Afterwards I should search the test sources for any remaining "Job " prefixes I might have missed.